The stop-completion flow model has three private helpers that build recipient options, and their names misspell "Signed" as "Singed". The typo makes the code harder to search and read, and it looks careless to anyone maintaining the delivery finish flow. Please correct the spelling in these helper names and everywhere they are called. Behaviour must stay exactly the same: the recipient, other (neighbour/housemate) and safe-place lists should still be built and published as they are now.

In StopDetailsFinishFlowModel, the first time a stop arrives the model takes its applicableDeliveredToOptions and fills three live values. mRecipient gets its list from createSingedByRecipient, a single "recipient" entry prefilled with the stop name. mRecipientsOther gets its list from createSingedByOther, which adds "neighbour" and "housemate" entries when those options are present. mRecipientsSafePlace gets its list from createSingedBySafePlace, which also takes a Context. Each helper returns an Array<Recipient>, and the caller turns it into a list with toList(). The only problem is the spelling: "Singed" should be "Signed".

I plan a straight rename to createSignedByRecipient, createSignedByOther and createSignedBySafePlace, with the three call sites in the stop-initialisation block updated to match. The bodies, parameters, return types and the toList() conversion stay the same. I'm not going to return List directly or combine the helpers. That would be a real refactor, and it shouldn't be mixed into a cosmetic fix. All three functions are private, so no outside caller in Kotlin can depend on them. Still, only this file is part of this change, so I'll search the project for the "Singed" spelling. Reflection, tests or similar names elsewhere could use it, and any match should be fixed in the same pass so the misspelling doesn't live on somewhere else.

No new test is needed, because nothing observable changes. Existing tests for the finish flow should still pass. One of them should confirm that a stop with recipient, neighbour, housemate and safe-place options still fills the three lists with the same entries. A clean compile is itself the main check that every reference was renamed.